`encryptPKIByUserCert` does not really encrypt for the user's certificate. It encrypts with a freshly generated random value and then throws that value away, so nobody can decrypt the result. The output should be an envelope that only the certificate holder's private key can open. A test should prove the round trip.

Today `BJCASecureManager.encryptPKIByUserCert` calls `sed.genRandom(24)` and hands that throwaway value to `sed.encryptData`. The user certificate is checked to exist but never used. The current test only checks that the result is non-null and differs from the input, so it cannot tell the method works. I'll switch to `sed.encryptEnvelope(userCert.getCert(), originalData)`, which wraps the data for the certificate's public key. I keep the CA-02021 guard and the "加密出错" wrapping as they are.

To prove decryption works, the test needs the person's private key. The `KeyFactory`/`PKCS8EncodedKeySpec` loading is already duplicated between `Fixtures.sign` and the PKCS7 test. I'm pulling it into a shared `Fixtures.key(resource)` helper returning a `PrivateKey`, and `sign` and the PKCS7 test will reuse it. The test should parse the Base64 output as `CMSEnvelopedData`, take the first recipient, and open it with `JceKeyTransEnvelopedRecipient` using `/samples/person.key`. It should then assert the content is exactly "data" in UTF-8.